Intent extras and push-notification checks across the app use bare integers for their meaning. A 1 or 2 under "ACTIVITY_PURPOSE" or under the UploadDocumentsPurpose key means a different thing in each screen, and notificationType 1, 2 and 3 pick the transfer-status, user-settings-documents and transfer-documents flows in HomeActivity. A reader has to trace each receiver to learn what a number means, and the comments that explain them are a sign of that. Every sender and receiver should state these meanings by name, and the values sent and the behaviour should stay exactly the same.

In HomeActivity, the push-notification handling builds a JsonObject from the extras. It then branches on jo.get("notificationType").getAsInt() against literal 2, 3 and 1. For type 2 it starts AdditionalDocumentsActivity with purpose 2 and the document list. For type 3 it starts the same activity with purpose 1 and also the TransferAdditionalDocumentsParcel. For type 1 it routes into the notification flow. The PIN fallback at the end sends "ACTIVITY_PURPOSE" 1 to PinActivity in two places. None of these numbers says anything on its own. The comment "The purpose is 2 here and 1 in CONTINUE_TRANSFER" exists only because the code cannot say it.

The problem is not confined to this class. The same purpose numbers go out from UploadDocumentsActivity, TransferReviewActivity, SplashActivity, ApplicationStarter and LoginEmailActivity. PinActivity reads them back with getIntExtra and compares against 1 in one place and switches on 4 in another. Each target screen has its own numbering, so "2" means a permanent password reset in one place and a new PIN in another. That is easy to get wrong.

I'll give each purpose family its own small holder in the enums package, next to the existing UploadDocumentsPurpose. These are PinActivityPurpose, PushNotificationType, LanguageActivityPurpose, NativeCountryActivityPurpose and ResetPasswordActivityPurpose. Each holds static final int constants. I'm not using real Java enums, even though the package name suggests them. The values travel through putExtra/getIntExtra as ints. PinActivity switches on them, which needs compile-time int constants in case labels. notificationType also arrives as a number from the server payload. Real enums would mean serialization changes and mapping code, which risks changing what goes over the wire.

The constant values have to match the literals exactly. PushNotificationType.TRANSFER_STATUS_UPDATE is 1, USER_SETTINGS_UPLOAD_DOCUMENTS is 2 and TRANSFER_UPLOAD_DOCUMENTS is 3. For UploadDocumentsPurpose, TRANSFER_ADDITIONAL_DOCUMENTS is 1 and USER_SETTINGS is 2. PinActivityPurpose.LOGIN_WITH_PIN is 1, LOGIN_NEW_PIN is 2 and REGISTRATION_NEW_PIN is 4. ResetPasswordActivityPurpose.SET_PERMANENT_PASSWORD, LanguageActivityPurpose.LOGIN_SET_LANGUAGE and NativeCountryActivityPurpose.LOGIN_SET_NATIVE_COUNTRY all keep the numbers they replace. The fallback in getIntExtra(..., 0) stays 0 and is not a named purpose. I'll leave the extra keys, "ACTIVITY_PURPOSE" and the class-name key, as they are, so existing readers still match. The request code 555 is a separate concern and I'll leave it.

UploadDocumentsPurpose must already be on the classpath, since its class name is already used as a key. I have to confirm whether it already declares int constants or needs them added. The new imports go into HomeActivity and every other sender and receiver. That means the rest of PinActivity's switch cases, and probably the language, native-country and reset-password screens where they read their purpose. I'll search for remaining getIntExtra("ACTIVITY_PURPOSE" reads and for literal comparisons on notificationType so that no screen is half converted. The stale comments about "purpose 2" can be reworded to name the constant.

For tests, the useful check is that each constant equals the integer it replaces. A small unit test asserting those values guards against someone renumbering later. An instrumentation test could also check that a HomeActivity push with notificationType 3 starts AdditionalDocumentsActivity with UploadDocumentsPurpose 1 and the parcel extra, and that the locked-out path sends PinActivity purpose 1, which hides the back button.